The login screen no longer lines up with the shared base classes and the doctor preferences helper. Its view setup method is not the hook the base activity calls, and the agreement check uses a reader that does not match. The privacy-agreement gate before login must keep working.

LoginActivity overrides initViews, applies the immersion bar, and builds the clickable service and privacy spans in the title. Before logging in, it reads the stored agreement flag through DoctorSpUtil.getBoolean2. If the flag is false, it shows the privacy dialog, and accepting the dialog stores the flag. The base activity's setup hook is probably now named initView, which matches the fragment base. The preferences helper offers only putBoolean and getBoolean, and getBoolean returns false when nothing has been stored. So the override's @Override and the getBoolean2 call probably no longer match anything.

I rename the method rather than add a forwarding shim. That way the base class calls the setup directly and the activities stay consistent. PhoneLoginActivity needs the same getBoolean rename, and DoctorSettleStepTwoActivity the same initView rename plus its own setSolid call fixes. A test should pin down three things. A fresh install reads false and shows the dialog. Accepting the dialog stores true. A later tap goes straight to login. It should also confirm the spans are set up when the screen opens.